The API definition classes refer to themselves and their nested service interfaces by fully qualified package paths, such as app.api.service.nng.LoungeApi.LoungeService, which makes the declarations long and noisy. They should use simple names so the definitions are easier to read, with no change in behaviour.

LoungeApi declares that it implements ApiDefinition of its own nested LoungeService. Its INSTANCE field, its serviceType field and its getServiceType return type all spell out the full app.api.service.nng package path, even though the code sits inside that same class. Because LoungeService is nested in LoungeApi, it is in scope by its simple name inside the class body. The only place that needs a qualifier is the implements clause, where LoungeApi.LoungeService is enough. The same verbose pattern appears in BoardApi, BannerApi, WebViewApi, PhotoUploadApi, AnalyticsApi and JackpotApi, so I'll tidy all of them the same way in one pass.

This only changes how names are written. The generic types, the environment value, the constructor and the returned serviceType object all stay the same, so callers and Retrofit see identical types. One thing to check is that no import or sibling type in these files shares a simple name like LoungeService, because that could shadow the nested interface. A compile run is the real check. A quick test that LoungeApi.INSTANCE.getServiceType() still returns LoungeService.class would pin down the result.